Three Robolectric test classes, ActionProcessTextActivityTest, TTTServiceTest and OcrCaptureActivityTest, each repeat the same block of setUp code. That block puts the first dictionary on the device in full, the way the download service leaves it. The copies could drift apart, and every new test that needs this state would have to paste it again. The setup should live in one shared place so these tests stay consistent and short.

Right now each of the three setUp methods does the same steps after starting the test dictionary server. It casts MSDictEngine2.getInstance(app).state to MSDictEngine and takes the first entry from loadDictionaryList(). It builds a file in the engine's cache folder named after that entry's id, creates the parent folders, and writes server.file("food") there. Three copies of engine internals means any change to how the cache is laid out needs three matching edits, and each copy brings the same java.io and engine imports with it.

TestDictionaries already owns starting the server, so I'll add a static helper there that takes a Context and the DictionaryServer and does exactly those steps. It throws IOException, which is fine because every setUp already declares throws Exception. Each test then makes one call, and the unused File, Files, DictionaryInfo, MSDictEngine and MSDictEngine2 imports go away. TestDictionaries needs the File and Files imports instead. Behaviour should not change, so the check is that the existing tests still pass. Any other tests that set up this cache state the same way probably need a look for the same cleanup.